The property-value binding in the TDF node layer no longer fits the node and card-context API. Nodes and card contexts now expose their card context, for-loop context, data source, reactivity and loop index as Kotlin properties, so the getter-style calls here no longer line up. The class also needs to be visible outside its module, not internal. Bring it in line so the module builds and expressions evaluate exactly as before: same root JSON, same bundle lookup, same loop-token resolution and same effect setup.

Today TDFPropertyValue builds its expression context from node.getCardContext().getDataSource().rootJsonObject. It resolves the bundle key through the same getter chain down to bundleDataSource. It resolves loop tokens through node.getForContext() and forItem.getCurIndex(), and it creates its effect through cardContext.getReactivity(). The surrounding code is moving to property access: cardContext.playerManager, cardContext.scriptEnv, node.forContext and node.cardContext are used that way in the card implementation and the report controller. This class has to follow, and I switch each call to the matching property: cardContext, dataSource, forContext, curIndex and reactivity.

I keep the work to renaming call sites and leave the logic alone. Lookup order in getTokenValue stays the same. The index is tried first, and its listener is registered only when the index matches. The item value is the fallback, then null. Bundle resolution still returns null when bundleDataSource is absent. The effect still caches the AST per node through cardContext.getExpression(astId). That call keeps its method form, so I leave it as it is. I don't add wrapper getters to keep the old names alive, because the rest of the code has already dropped them. The class loses its internal modifier because something outside the module probably needs it. I'll still check who uses it, and confirm that getTokenValue should stay internal.

Tests should confirm three things. A bound property still reads from the root JSON. A loop index token still re-runs the effect when the index changes, and a loop item token still resolves. The bundle key gives null when no bundle is attached. I should also build the whole module, since other node and context call sites use the same accessors.